In MultiTapInput, the field that holds the drawing origin's vertical coordinate is just called `y`. Its partner is named `originX`. Because of this, the constructor has to write `this.y = y + 1`, where a parameter of the same name shadows the field. The paint code also reads a bare `y` that looks like the widget's position. Rename the field to match `originX`. Behaviour must stay exactly the same.

The class stores two adjusted origin values. The constructor sets `originX` to `x + 1` and the field `y` to `y + 1`. The field shares its name with the constructor parameter, so only the `this.` prefix tells them apart. In the paint routine, `y + 4` is used as the baseline for both the row of grey characters and the highlighted current character. A reader could easily take that `y` for the raw widget coordinate and not the one-pixel-offset origin. Naming it `originY`, in line with `originX` and the "绘制原点Y坐标" comment, removes that confusion. I prefer this to renaming the constructor parameter, because `x, y, width, height` match the `super` call and the rest of the widget API.

It is a private field, so the rename stays inside this file. The work is updating the declaration, the constructor assignment and the two `drawChar` calls. I also need to check that no other bare `y` in the class still means the field. The `top` and `bottom` used for the highlight rectangle are separate values and do not change. Nothing visible should change. A quick render check should confirm the characters are still drawn at the origin plus four pixels.